Our view binding classes, including DocumentViewBinding and others like the toolbar, referral code and video detail bindings, look up their child views through an unclear helper, K.g, imported from a kotlinx.coroutines package. That package has nothing to do with view lookup, so the code is hard to read and depends on a library for the wrong reason. I want these bindings to find their child views through the standard view binding support library, and to keep their current behaviour: each required view is checked in the same order, and bind still fails on the first missing one.

Right now each bind method in DocumentViewBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets the shared id variable, calls K.g(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The id left in that variable then presumably feeds the error for the missing view. The cast root is kept as both rootLayout and motionLayout. Views like topbar must exist even though they are not stored. The problem is only the lookup call. K is an unclear name from a kotlinx.coroutines import, and that is the wrong dependency for finding a child view by id.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I am not adding a local helper or calling rootView.findViewById directly, because the library method is the standard one for this job, and it keeps every binding class on one shared call. The argument order flips from (id, rootView) to (rootView, id). I need to swap it at every call so I do not pass an int where a View belongs. The casts, null checks, break statements and the order of lookups all stay as they are, so the first missing id is still the one that gets reported.

One edge case needs a look. I am assuming K.g returned null for an absent view rather than throwing, because the existing null checks rely on that. findChildViewById returns null in that case, so the missingId path keeps working. Views that are required but not stored, such as topbar here, and clRotate or barrier in other bindings, must still be looked up so bind keeps failing without them. The import swap has to happen in every binding that uses K: DocumentViewBinding, LayoutVideoDetailBinding, ToolbarBinding, ReferralCodeBinding, and whatever other bindings do the same. After that I should check whether anything still imports kotlinx.coroutines.K, and whether the dependency that provides it is still needed anywhere.

A test should inflate or build a root view that contains every required id and check that bind returns a binding whose fields point to the right child views. A second test should build a root missing one id and check that bind throws, naming that id. A good case is an id that is required but not stored, such as topbar, because it proves the lookup still happens. For DocumentViewBinding, a third check should confirm that rootLayout and motionLayout are the same MotionLayout object.